The main screen leaks its chat-message receiver. When it is recreated, for example on rotation, or torn down any way other than a double back press, the registered receiver is never released, so copies pile up or outlive the activity. After a recreation exactly one receiver should be registered, and none once the screen is destroyed, so incoming chat messages aren't handled twice or by a dead activity.

Right now MainActivity unregisters msgReceiver only inside onBackPressed, in the branch where the second press comes within the exit interval, just before quitting the chat SDK. onDestroy does nothing but call super. So any destroy that doesn't go through that double-back path leaves the old registration in place: a configuration change, the system finishing the activity, and so on. Recreation then registers another receiver on top of the stale one. The fix is to move the unregister into onDestroy, the one lifecycle point every teardown passes through, and drop it from onBackPressed so the back-exit path doesn't unregister twice. That path still ends in super.onBackPressed, which finishes the activity, so onDestroy will still release the receiver there. I'll update the comment beside quitSDk to say so.

For the test, after signing in I build MainActivity with Robolectric, call recreate, and count the application's receivers for the "com.m7.imkfsdk.msgreceiver" intent. It should be exactly one. Then I pause, stop and destroy the activity, and the receiver list for that intent should be empty.